The course-selection adapter used in every "pick a course" bottom sheet and list is named `CourseListAdapter6`. The numeric suffix says nothing about what the class does and makes it hard to tell apart from the other course adapters. It should have a descriptive name that reflects its role as a course picker. Its behaviour must not change anywhere it is used.

`CourseListAdapter6` is built with a context or activity, a course list, a header string (sometimes empty), and a click callback. Its callers include the enrolled-courses callback for `UnAttemptedTestFragment`, the practice and revise click listeners, `AttemptedTestFragment`, `AllDocsOfCourses`, the plans bottom sheet listener, and `LearnFragmentNew`. In each of them it only lets the user pick a course. I am renaming it to `CoursePickerAdapter`, which says what it is for. A wrapper or subclass would leave two names for the same thing, so I prefer a plain rename.

This is a pure rename. The constructor arguments, the `totalCount` assignment and the click wiring stay the same. The adapter class itself also has to be renamed, and that file is part of this work. I still need to search the whole project, including Kotlin files, layouts and any keep rules, for leftover references to `CourseListAdapter6`. No new test is needed beyond a build. A quick manual check that the course sheets still open and respond to taps would confirm nothing was miswired.